The comment detail screen, which shows one root comment with its replies, still depends on a shared core library's base activity, title bar, refresh list, account stores, toast, avatar, date and rich-text helpers. It does not fit this app's own base activity, header, pull-to-refresh list and utility classes the way the rest of the app does. It should run on the app's own infrastructure and keep its behaviour: load and page replies, keep the reply count current, re-rate the root comment, delete one's own reply, reply through the dialog, and open the author's profile.

Right now CommentDetailActivity extends the core library's BaseActivity. Its header is a TitleBar, its list is a RefreshListView with setEmptyView, setEmptyViewTips, updateEmptyView, finishRefresh and finishLoadMore. The user and org ids come from UserStore and OrgStore, messages go through ToastUtils, and the head view is read with findView(headView, id). Avatars, dates, JSON and comment text go through AvatarUtils, DateUtils, JsonUtils.toJson/parseList and RichTextHelper. The layout is set with setLayout and the context is mContext. None of this matches the base classes the rest of the app uses, so the screen has to move over to them.

I'm switching to the project's own BaseActivity, NormalHeader and XListView. The header becomes header.initView with a NormalHeader.HeaderListener, whose onLeftClick and onRightClick take a View, and the right click still scrolls the list to the top. The list listener becomes setXListViewListener with an IXListViewListener, load-more is switched with setPullLoadEnable using the same rule (pageComments.size() >= pageSize), and stopRefresh calls listView.stopRefresh and stopLoadMore after dismissLoading. The ids come from SPUtils.getString("userid", "") and SPUtils.getString("orgId", ""). This affects both the appraise request and the check that hides the reply bar on one's own comment. Toasts go through showToast, and loading uses showLoading/dismissLoading, including sendReply, which used ToastUtils.showProgress. The layout goes through setContentView inside initLayout, and the head view is read with plain findViewById casts. BindView comes from org.kymjs.kjframe.ui.

I could keep the old call names through a thin RefreshListView subclass of XListView, which is the approach the search course screen takes. Its setEmptyView only records a type and draws nothing, though, and it has no empty-tips or updateEmptyView. So I'd rather use XListView directly here and drop the empty-view calls, including the one in deleteComment's callback, instead of keeping calls that look meaningful but do nothing. What I give up is the "no replies" hint, since an empty reply list will just show the header.

A few small mappings need care. Comment text becomes tvContent.setText followed by SmileUtils.transSmils, so emoji codes still render. Time is formatted with Utils.format(createTime), which takes no context. The avatar goes through ImageUtils.LoadAvatar with the same URL and sex. JSON uses JsonUtils.objectToJson and json2List. In replyToComment, the reply target's name comes from comment.getUserName(). This is probably how the app's NewCommentVo exposes it, so I need to check that before relying on it. initBase goes away because the new base has no equivalent, and its setup probably happens in super.initViews, which I should confirm.

The edge cases stay as they are. A null rootComment still finishes the screen before anything touches it. An already-appraised comment only shows a toast and sends nothing. objType 6 still turns off appraising in the adapter. The reply count is still reset from allPages on each load and pre-decremented on delete. The fields the test reads (listView, comments, tvReplyNum, tvUserName, tvContent, upView) stay public.

A test should open the screen the way a course screen would, through the static start with objId "3001", objType 1 and a root comment by another user, after signing in. It should wait until comments has 2 entries and tvReplyNum reads "全部回复(2)". Then it checks the head view's user name and text, the first reply row's content, and that the reply-list request carried objId 3001. After that it clicks upView to re-rate, deletes one's own reply, and sends a reply through the dialog, checking that the count and list follow each step.